The generated-style view binding classes for the password-recovery fragment and its sibling fragments import their lookup and click helpers from small local packages (binding, and in one case viewbinding) rather than from ButterKnife, even though every class already implements ButterKnife's Unbinder. The helpers also differ between files in package and method names. This fragment should use ButterKnife's own required-view lookup, cast and click-listener support, exactly as ButterKnife's binding classes expect. Field binding, the failure descriptions and click routing to onViewClicked must stay as they are.

The FindPsdFragment_ViewBinding constructor binds title, tip, phone layout and input fields through ViewFinder.findRequiredViewAsType. Views that are both fields and click targets, such as the phone-delete icon, request-code text, service link and main button, are fetched once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Each is kept in its own member so it can be cleared later and gets a ClickListener whose doClick forwards to target.onViewClicked(v). The close view gets only a listener. Both helpers come from a package called binding, while the class implements butterknife.Unbinder.

The mismatch is the real problem. The sibling bindings do not agree with one another. The register binding imports from viewbinding, not binding. The commit-success binding calls findTypedView and findView instead of the findRequired names. So there is no single helper API that these classes share, even though the ButterKnife runtime they already depend on provides exactly these operations. I want this class to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That way its lookups and listeners come from the same library as its Unbinder, and it matches the other fragment bindings that are moving the same way.

I could tidy up the local binding package instead, making one package with one set of names. But that still leaves a parallel copy of ButterKnife internals to maintain. The call shapes here already line up with ButterKnife's: findRequiredViewAsType takes the source, id, description and class, castView takes the view, id, description and class, and the listener subclass overrides doClick(View). So the swap only changes the import and the qualifier on each call. The id constants, description strings such as "field 'findPsdPhoneDel' and method 'onViewClicked'", and the stored view members stay the same. That keeps the error text a developer sees for a missing or wrongly typed view unchanged.

There are edge cases I need to check. I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View) in the ButterKnife version on the classpath, or the anonymous classes will not compile. Its name suggests it may drop rapid repeat clicks. I should look at whether the old ClickListener did the same, because if it did not, a quick double tap on the request-code button would now behave differently. I also need to check that Utils.castView and findRequiredViewAsType have generic return types, so the assignments to AppCompatTextView, AppCompatImageView, AppCompatEditText and TouchEventLayout fields compile without explicit casts. The unbind method probably clears the stored views' listeners and needs no change, but I will confirm that it does not refer to anything from the old package.

Beyond this file, the other fragment bindings move the same way. That includes the register, different-place and commit-success bindings, and the commit-success one also needs its findTypedView and findView calls renamed to the findRequired forms. Once nothing imports from binding or viewbinding, those packages are probably dead. Whether to delete them needs a project-wide search first. The ButterKnife dependency must also expose butterknife.internal at compile time and not only through the annotation processor.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking each of the phone-delete, request-code, service, button and close views reaches onViewClicked with that view. A second case should drop one required id from a test layout and check that binding fails with the matching description string. Clicking a view after unbind should not reach the target.